On the change-password screen, after the step that switches both fields to entering and confirming a new password, the typed characters stay visible. They should be masked like a normal password field so the new password is not shown on screen while the user types it.

In ChangePasswordActivity, once the flow moves to the new-password step, edTel and edPassword are cleared, given password hints, and set to input type EditorInfo.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag only means something when it is combined with a class. With no TYPE_CLASS_TEXT bit, the class part of the type is zero (TYPE_NULL), so Android does not treat the field as a text password. The text stays plain and the keyboard may not behave like a text keyboard. The fix is to OR in TYPE_CLASS_TEXT, which gives the standard textPassword combination.

I could set a PasswordTransformationMethod instead, but a correct input type also tells the IME this is a password field and can turn off suggestions. I'll search the other screens for the same bare-variation mistake. A test should check that both fields mask their text after the switch and that their input type has the text class together with the password variation.